The song list in the competition theme adapter crashes when a song's URL or download path is empty, or is just a single quote character, because the quote-trimming step fails. Rows also show the wrong controls after scrolling: a row can show both the download button and the progress frame at once. The list should render every row correctly without crashing.

Both the URL and the download path are trimmed of a leading and a trailing double quote. The trailing check compares lastIndexOf("\"") with length()-1. On an empty string both sides are -1, so the check passes and substring(0, -1) throws. A value that is a lone quote hits this too, because the leading strip leaves it empty. I'll make the trailing check require length()>0 in both places. I'm keeping the existing trimming style rather than restructuring it, so the fix stays narrow. A test should feed an empty string, a lone quote, a quoted URL, and an unquoted URL, and check that none of them throw and that the quotes come off.

The second problem comes from row recycling. When isDown is 0 the code makes songDown visible but never hides fl. When isDown is 1 it shows fl but never hides songDown. So a reused view keeps whichever control the previous row had. Each branch should hide the other control. The remaining branch, which shows the play button, probably needs the same check, and I still need to look at whether it resets both views. A test should bind a view with one isDown value, rebind it with the other, and check that only one control is visible.